Serializing a MyFishTicketBean with Java serialization fails at runtime. The outer bean is declared Serializable, but its nested passenger-line and identity-card objects are not. The whole ticket object, including its passenger lines and identity card data, should serialize without error.

MyFishTicketBean implements Serializable, but its nested ListBean (which extends BaseObservable and implements Parcelable) and IdentityCardBean (Parcelable only) do not. Java serialization walks the whole object graph, so as soon as the outer bean holds one of these nested objects, writing it out throws NotSerializableException. Parcelable does not help here, because it only covers the Android Parcel path, not ObjectOutputStream or putSerializable. The fix is to add Serializable to both nested classes while keeping Parcelable, so callers that parcel these objects keep working. I could drop Serializable from the outer class or convert everything to Parcelable, but callers probably rely on the existing Serializable contract.

A few edge cases still need a look. BaseObservable holds a transient callback registry, which I believe skips serialization, but I should confirm. Any other nested types that ListBean references must be serializable too. A test should round-trip a MyFishTicketBean that contains ListBean and IdentityCardBean through an ObjectOutputStream and check that the fields survive.